ExpandableFormBinding is typed against a project-local ViewBindingHelper.ViewBinding interface and looks up its children through ViewBindingHelper.ViewBindings. That keeps it out of step with the other binding classes, which are being moved to the standard AndroidX view-binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and it exposes no getRoot() on that contract. The goal is for ExpandableFormBinding to be an ordinary AndroidX view binding that returns its ConstraintLayout root. Child lookup and the missing-view reporting order must stay exactly as they are.

Today ExpandableFormBinding implements ViewBindingHelper.ViewBinding. Its static bind(View) walks a labelled missingId block. For each child it sets id, calls ViewBindingHelper.ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The lookup order is fixed: primaryButton, banner, secondaryButton, expandableSection, inputField, hintText, optionsGroup, then formFooterText, inputLayout, errorText, and on from there. Only the first missing view is named in the error.

The root stays a private ConstraintLayout field. I don't see a getRoot() override tied to any standard interface here. So any caller that works generically on androidx.viewbinding.ViewBinding can't treat this class like the other bindings.

The sibling bindings are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. WebTabsBinding and FormScreenBinding3 are two examples, and FragmentClaimRewardsBinding is being written that way from the start. This class should follow the same pattern.

I could keep the helper and only make ViewBindingHelper.ViewBinding extend the AndroidX interface. That would leave two lookup paths and a wrapper with no clear purpose. Switching straight to the AndroidX types is simpler and matches the other files.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. I'll add an @Override @NonNull getRoot() that returns the ConstraintLayout, since the AndroidX interface requires it and the narrower return type is allowed. Then every findChildViewById call switches to ViewBindings. That static method is generic, so the typed local assignments still compile without casts.

The surrounding logic stays as it is. That covers the id assignments, the null checks, the break labels, the comment about the footer being looked up under R.id.formFooterText rather than R.id.footerText, and the order of the checks. The error reporting after the block is untouched, so the first-missing-id behaviour is preserved.

Edge cases are mostly about ordering. If several views are missing, the exception should still name the earliest one in the sequence.

The footer quirk also stays. A layout that has footerText but lacks formFooterText should still fail binding at that step.

getRoot() must return the same ConstraintLayout instance that was passed to bind. The class comment notes that the root doubles as the container field, so that container field and getRoot() should be the same object.

Beyond this file, ViewBindingHelper probably still has other users. I need to check before removing it, and callers that referenced ExpandableFormBinding through the old interface type may need their declared types updated.

The AndroidX viewbinding artifact also has to be on the module's classpath. It probably already is, given the sibling classes, but I'll confirm the dependency.

A test should inflate a layout with all the ids and assert that bind succeeds. It should check that getRoot() returns the inflated root and that the instance is accepted where an androidx ViewBinding is expected. A second test should remove two views and assert that the error names the earlier one. A third should cover a layout that has footerText but lacks formFooterText and check that binding fails there.